The watermark edit preview fragment imports the image-directory and media-scan helpers as loose top-level extension functions. These helpers now live together in one file-utility object in the extensions package. The fragment should resolve them from there so it keeps compiling and saves and scans images the same way.

Right now this fragment pulls ensureImagesDir and scanFile straight from the camera extensions package as top-level declarations. The file helpers are being grouped under a FileUtils object in that same package, so those top-level paths will stop resolving and the fragment will fail to build. The smallest fix is to import each member from the object, ensureImagesDir and scanFile through FileUtils. That way every call site in the fragment stays as it is. Writing FileUtils.scanFile at each use would also work, but it adds churn for no gain. Other imports from the extensions package, such as applyAlpha, getStatusBarHeight and setOnThrottledClickListener, stay top-level.

Every other caller of these two helpers needs the same import change, so I need to search the project for them. I also need to check that the signatures still match, especially any Context receiver, so the existing calls compile without edits. A build is the main check. After that, a manual save from this preview should still write into the images directory and show up in the gallery.